The stakes page view model has drifted from the code it depends on. It calls the tab content mapper with argument names the mapper no longer accepts, and it reads the ordinar item bridge's data in a way the bridge no longer offers, so it does not line up with its collaborators. The category info dialog state is held as an untyped value, and once the dialog is open nothing on the view model lets the screen dismiss it. The view model should build against the current APIs, hold a typed dialog state that can be cleared, and be constructible only inside its module.

Today `filterState` is a `MutableState<Any?>` starting at null. Anything can be written into it, and a reader has to cast to find out what it holds. It is meant to carry the category info dialog, so I type it as `CategoryInfoDialogBundle?`. Null still means no dialog. The screen can then render the bundle without casting, and a wrong value fails at compile time instead of at runtime.

Nothing resets that state, so the dialog cannot be dismissed through the view model. I add a small `closeCategoryInfoDialog` that sets `filterState.value` to null. I prefer a named intent over letting the UI write null into the state itself, because the method sits beside `toggleCategory` and the other event handlers, and any later dismissal logic has one obvious home. The place that opens the dialog by assigning a bundle still needs a look, to confirm that it now writes the typed value.

The combine block has two breakages against its collaborators. It reads `it.data` on `ordinarItemBridge`, but the bridge exposes `getData()`, so I call that and keep the comparison against `OrdinarItemBridge.defaultData` as it is. The `mapContent` call uses named arguments that no longer match the mapper's parameters, so I rename them to `isPersonalTagsEnable`, `favouriteIds`, `categoryTag`, `matchData` and `actualCounts`. The values passed stay exactly the same: `isOutright`, the selected ids, the selected tag, the current match data and the cache times. The casts out of `values` do not change either, so the ordering comment for indices 0 to 6 still holds.

I also make the constructor `internal`, so that only the module's own factory or DI wiring builds this view model. Any construction site outside the module would break, which is probably none, but it needs checking. A test should pin down three things. `filterState` starts as null. After a bundle is set, `closeCategoryInfoDialog` returns it to null. The mapper receives each value under the right parameter, in particular the selected tag as `categoryTag` and the cache times as `actualCounts`.